The multiplexed runnable `w_2` no longer matches the rest of the codebase. Several types it casts to or imports have moved packages or been replaced. The continuation, cache and download types, the cast logger and the detector exception are all affected. Its dispatch cases therefore either fail to compile or cast objects to types the callers no longer pass.

Every case should work against the current types while keeping the same behaviour:

- resuming with a failure
- applying download info to cached state
- cancelling or completing a continuation from a future
- handing a result to a response handler
- reporting ML Kit task errors

This matters because these paths run on background executors, so any breakage there fails silently.

The runnable switches on an index and casts its two opaque fields `b` and `c` per case:

- Case 2 treats `b` as a `PendingCall`, gets it through `CoroutineUtils.intercepted` and resumes it with a failure built from `c`.
- Case 3 looks up cached `SessionState2` for a `DownloadTask` via a `CacheManager` and applies the `DownloadInfo` only when state exists.
- Case 9 reads whether a `ListenableFuture` is cancelled and, if so, cancels a `CoroutineContextHolder`.
- Case 20 feeds `b` into a `BatchDispatcher` with `add` then `flush`.
- The ML Kit case calls a callable, passes a `DetectionException` straight to the source, and wraps any other exception in a new `DetectionException` with an internal-error message.

The problem is that the objects arriving here are now the newer types. Continuations are Kotlin `Continuation` and `CancellableContinuation`. The cache is `app.state.StateCache`, and `DownloadTask` lives in `app.downloader`. The detector error is `errors.DetectorException`, and the handler in case 20 is a `ResponseHandler`. The `CastLogger` and `ResultCompleter` imports also point at old packages. Keeping the old casts would either break the build or throw `ClassCastException` at dispatch time.

I could put thin adapters in front of the old names. But the runnable is only a dispatcher, and adapters would hide which type each case really expects. So I retarget the casts and calls directly:

- Case 2 uses `Continuation` and the helper `intercept`, which I still need to confirm exists on `CoroutineUtils` under that name.
- Case 9 casts to `CancellableContinuation` and keeps `cancel(null)`.
- The ML Kit path catches `DetectorException` and wraps others with the message first, an error code of 13, and the cause last. 13 is probably the internal-error code; I should check it against the codes the exception defines.

Case 20 is the one real semantic mapping. `add` followed by `flush` becomes `onSuccess(b)` followed by a completion signal. `ResponseHandler` has no such hook yet, so it needs a new `onComplete` with an empty default body. That way existing subclasses, which only implement `onFailure` and `onSuccess`, keep compiling and behave the same. `StateCache.getCached` also has to read the task's `id` field now that `DownloadTask` has moved. Other callers that construct these runnables with the old types still need a look, because they must pass the new objects for the casts to hold.

The null-state branch in case 3 must stay a no-op. In the ML Kit path, a `DetectorException` thrown by the callable must not be double-wrapped.

Tests should cover the following:

- Case 20 calls `onSuccess` with `b` and then `onComplete`, in that order.
- Case 9 cancels the continuation when the future is cancelled.
- Case 3 leaves things untouched when there is no cached state.
- The wrapped ML Kit error keeps the original cause and the internal-error message.
- Case 2 resumes the intercepted continuation with a failure carrying `c`.